Several upload and submit tasks each repeat the same block: execute a commons-httpclient method, read the response body as a string, and release the connection in a finally. Put that logic in one shared place so every caller releases connections the same way and future callers cannot forget.

Today SubmitAnswerTask, ConversationWebFragment, TicketUploadTask, GallaryPhotosUploadTask, SubmitUserDetailsTask and EditMyProfileFragment each call client.executeMethod, then getResponseBodyAsString, then releaseConnection in a finally. The copies behave the same, but each new upload path has to repeat the try/finally. I'll add a static helper to TBUtils that takes an HttpClient and an HttpMethod, returns the body, and releases in a finally. It rethrows IOException, so callers keep their existing catch blocks. TBUtils needs imports for HttpClient and HttpMethod, and callers that don't yet import TBUtils need that import.

The helper does only execute, read and release. It leaves out status-code checks and JSON parsing, because the callers differ there. Callers still build their own entities and headers, such as the Authorization header in EditMyProfileFragment. The body is read before release, and a null body passes through unchanged. A test should check that releaseConnection runs both when executeMethod throws and on success, and that the body string comes back unchanged.